When fetching the SDK config keeps failing with exceptions and every retry is used up, the SDK only logs and reports to Crashlytics. It never records the failure in its config state. Callers checking that state can't tell that config loading failed, so the final failure should be marked as a config error.

Right now the catch block in Init retries on any exception from the request or from parsing. While attempt is below 3, it logs, sleeps for SDKConfig.attemptTime[attempt] seconds and tries again. Once attempts run out, it logs "Config recover failed" and sends the exception to Crashlytics, and nothing else. The comment even says configErrorFlag is not set on that path. So the rest of the SDK can't tell "never loaded" apart from a failure that has not been noticed yet. Code that reads SDKConfig.configErrorFlag probably expects it to be set whenever config loading finally gives up.

The fix is small. In the exhausted branch, after the Crashlytics report, I set SDKConfig.configErrorFlag = true, and I update the comment to match. I leave the retry count, the wait times and the silent-caller handling of configFlag as they are. I'd rather reuse the existing flag than add a new signal. The other failure paths in this function still need a look, to check whether they already set the flag the same way. A test should make every attempt throw and check that the flag is true once retries are exhausted. It should also check that the flag stays unset when an early attempt fails and a retry then succeeds.